The GPU buffer holder still calls the old gl.GlUtil helpers for creating its storage buffer and lookup texture, for checking GL errors and for freeing handles on release. The render code has several copies of GlUtil spread across packages, each with its own names and behaviour. The holder should use the shared render.GlUtils class like the rest of the render code, so that buffer and texture creation, error logging and cleanup behave the same everywhere.

Today GpuBufferHolder imports gl.GlUtil. In init it creates the storage buffer with createBuffer(bufferSize) and clears it by uploading a zeroed ByteBuffer through glBufferSubData on target 37074. It then checks for errors and creates a 256 x 1 texture in format 34842 (GL_RGBA16F). On release it frees the texture and fboId through deleteHandle. GlUtils in the render package is gaining checkGlError, which logs through Logger2, and a createTexture(width, height, internalFormat) that allocates immutable storage with glTexStorage2D, sets linear filtering and clamp-to-edge, and leaves the texture unbound. That matches how the holder uses the texture. So I can switch the import and point each call at GlUtils. createBuffer should probably keep the same signature there, but I still need to confirm it exists on GlUtils.

GlUtils has no deleteHandle, so the texture is freed with deleteTexture, which is what the handle really is. The fboId branch currently goes through the same deleteHandle, and I map it to deleteTexture as well. Since this class never assigns fboId, that branch probably does not run today, but what deleteHandle actually did for it still needs a look. The other callers (ExternalTextureSurface, BlendRenderer, RenderThread) move to GlUtils the same way. A test should check three things: after init, bufferId and textureId are non-zero and textureSize is 256. After release, both IDs are back to 0. No GL error is logged along the way.